The string check that message beans and chat views use before parsing or showing data is called `StringUtils.P`. That name says nothing, so readers cannot tell what a guarded branch needs. The check should carry a name that states its test, with behaviour unchanged.

Today `doExtra` parses `getTitleTail()` into `shareTail` and `getContent()` into `partyThemeBean` only when `StringUtils.P` accepts each string. The comments have to repeat that opaque name, so neither the code nor the comments say what is accepted. Call sites elsewhere, such as the dress-info getters, the avatar slots and the country checks, probably mean "non-empty", so I am renaming the helper to `isNotEmpty`. A wrapper with a new name would leave two names for one check, so I am renaming it outright. `StringUtils` itself still needs a look to confirm the rename and that the logic stays the same.

Every caller has to move together, along with comments that quote the name, or the build breaks. Null and empty inputs must keep their current result. A test should pin down that `doExtra` leaves both fields null for empty input, and still keeps `shareTail` set when the content fails to parse.